On the settings screen, a failed logout leaves the "logging out" progress dialog up forever. It cannot be dismissed by touching outside it, so the user is stuck. Also, if the profile response cannot be parsed, the chat nickname and contact entry still get overwritten with empty values. Failures should leave the screen usable and the user's data untouched.

In the `btnExit` case, the logout callback's `onError(int, String)` is empty. The progress dialog `pd` can't be dismissed by an outside touch and closes only in `onSuccess`, so any logout error freezes the screen. I'll have `onError` dismiss `pd` and show `R.string.option_error` through `Show`. The callback probably arrives off the main thread, so I'll wrap both calls in `runOnUiThread`. I'll also update the comment above `pd` to say it now closes in `onSuccess` or `onError`.

In the profile-result handling, `name` and `face` start as empty strings. A `JSONException` is caught silently, and execution falls through to the second try block that updates the easemob name and then the contact entry, using those blanks. Returning from the catch is the smallest fix. It leaves the header, chat nick and contact entry unchanged, which matches the updated comment. A test should cover two cases. First, a simulated logout error should dismiss the dialog and show the error text. Second, malformed JSON such as an empty array or a missing `user_name` should leave `txName` and the stored nick untouched.